The points toast always shows "+12积分" no matter how many points were earned. On Android 11 and later, the custom toast falls back to the plain toast but passes the duration where the points value belongs. Users should see the actual number of points they earned.

Right now `showToastPoints(String content, int points)` ignores its `points` parameter and builds the text from a hardcoded "+12积分" followed by the content. So every caller gets 12 no matter what it passes. On top of that, `showToastCustom(int duration, String content, int points)` has a branch for `Build.VERSION_CODES.R` and later, where the custom layout isn't used. In that branch it calls `showToastPoints(content, duration)`. That passes the toast duration in the points slot, which would print the wrong number once the hardcoded value is gone.

I'll build the string from `points` as "+" + points + "积分" + content, and pass `points` in the Android 11+ fallback. Both fixes have to go together. Fixing only the format would surface the duration value as points on newer devices. Callers of `showToastPoints` probably relied on the hardcoded 12, so they need a look to make sure they pass real values. A test should check that given content and a points value, the message reads "+N积分" followed by the content, on both the direct call and the R-and-later path.